The user-removal screen's view setup in UserRemoveFragment is written with raw integer resource IDs: the layout it inflates and every child view it looks up are bare numbers. Nobody can tell which layout or view each number means. The numbers also silently break whenever resources are renumbered, and the "missing view" error only reports an opaque number. I want the fragment to refer to its layout and views by their symbolic resource names, as the other fragments are being changed to do. Behaviour must stay identical: same lookups, same order, same failure reporting.

Right now onCreateView inflates layout 2131558479 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the ID it is about to look up to missingId, so the error at the end names the first view that came back null. Each ID is written twice, once in the missingId assignment and once in the lookup, and each time as a literal number. Only when every view is present does it cast the root to ConstraintLayout and build the LawCopyState binding. That includes the TextView that is checked but not kept.

The problem is purely one of readability and fragility. Generated resource IDs are not stable across builds, so hardcoding them ties the code to one particular R table. It also makes it impossible to check by eye that 2131362519 is the first checkbox. The fix is to replace each literal with its R constant: R.layout.fragment_user_remove, R.id.progressBar, userRemoveButton, userRemoveCheckFirst, userRemoveCheckSecond, userRemoveCheckThird, userRemoveVerifyCode, userRemoveSendCodeButton and userRemoveNoticeText. I could restructure the nested ifs or switch to a generated binding class, but that would change behaviour and the error-reporting order. Keeping the shape and swapping only the constants keeps the change mechanical and easy to review. It also matches what I'm doing in WechatGroupFragment, UserPhoneFragment and AdminUserFragment.

The care point is that each name must map to exactly the number it replaces, and that the missingId assignment and the following lookup use the same constant. A mismatch would still compile but would report the wrong missing view or fetch the wrong one. progressBar is shared with the other fragments, which already use 2131361898 for it, so that mapping is consistent. This file probably needs an import of the app's R class if it doesn't already have one; WechatGroupFragment gains com.ixbedor.R for the same reason. The layout XML must also actually declare these IDs under those names, which still needs a look.

For testing, the fragment should inflate and bind successfully with the real layout. A test that removes one view from the layout should also check that the reported missing ID equals the expected R.id constant, in lookup order. That pins both the mapping and the unchanged first-missing-view behaviour.